The support-flow fragments are inconsistent with each other. They import view bindings from two different packages under different names. They open the next screen through three different activity calls (showFragment, replaceFragment, and replaceFragment with extra positional flags). They also reach analytics through a property in some places. TvShutdownSupportFragment should follow the same conventions as its sibling screens so the flow compiles against one binding package and one navigation and analytics API. Its behaviour must stay as it is: replace the current screen and keep it on the back stack.

Right now TvShutdownSupportFragment binds to FragmentRequestProductSupportStepFourBinding from the br.com.quaroro.netapp.databinding package. When the user moves on, it casts the activity to BaseFragmentActivity and calls replaceFragment with a bare false positional flag, addToBackStack = true and animate = true, which pushes SelfDiagnosisLoadingFragment. Screen tracking reads an analytics property. The sibling fragments are being moved to the app.binding names without the Fragment prefix. They are also moving to a single attachFragment(fragment, addToBackStack, replace) entry point and to getAnalytics(), so this file has to follow or it drifts apart from the rest. I am switching the import, the base class type argument and the inflate reference to RequestProductSupportStepFourBinding.

For navigation I call attachFragment with addToBackStack = true and replace = true. That keeps what the existing comment promises: the loading screen replaces this one and back returns here. The old positional false and the animate flag have no counterpart in that call, so I need to check whether attachFragment still animates transitions or whether this screen loses its animation. I also need to check what the dropped false meant. The cast on the activity stays unchanged, so a non-BaseFragmentActivity host still throws, as the comment says. Tracking keeps the same screen path but goes through getAnalytics(). A quick test should pin that the click path attaches SelfDiagnosisLoadingFragment with replace and back-stack set, and that the tracked path string is unchanged.